The settings shortcut item in the main menu grid is written against base classes and methods whose names say nothing: it extends mq.c_2, overrides q, e and l, takes an adapter typed as app.common.b_2, builds a holder on oq.c_2, and loads its icon through h0.a_2.getDrawable. Anyone maintaining it has to guess which list-adapter contract it follows. The item should instead be written against the FlexibleAdapter library and AndroidX under their real names, the same way the other list rows are moving over, without any change to how the card looks or behaves.

Today MenuSettingsItem extends mq.c_2 and overrides three short methods. q returns a new MenuSettingsViewHolder, e returns the R.layout.fragment_main_main_menu_settings_item_row layout, and l casts the holder and hands off to bindSettings. The holder extends oq.c_2 and its constructor takes a b_2 adapter. From the shape of these, the base item is probably FlexibleAdapter's AbstractFlexibleItem. q matches createViewHolder, e matches getLayoutRes, l matches bindViewHolder, b_2 is the FlexibleAdapter and oq.c_2 is FlexibleViewHolder. The drawable call h0.a_2.getDrawable(context, id) has the same signature as ContextCompat.getDrawable.

What I need is readability and consistency. MenuModuleItem, GrammarRow and FlashcardRow are being moved to the same library names in the same pass. If this item stays on mq.c_2 while they move, the menu grid would mix the two naming schemes. So I will switch the superclass to AbstractFlexibleItem and the holder's parent to FlexibleViewHolder. I will rename the three overrides to createViewHolder, getLayoutRes and bindViewHolder, and type every adapter parameter as FlexibleAdapter. That covers the public bindSettings and the holder constructor too.

I will not add a local wrapper or alias class over the unclear names. That would leave two names for one contract. Each override keeps its @Override, so the compiler will catch any method that does not really line up with the library base class, and I would rather have that check than rely on my guess. I am not touching the v8.a_2.d theme-attribute lookups or the com.yalantis.ucrop.R.attr.colorPrimary reference in this pass. The other files leave similar helpers alone as well, so renaming those can be a separate step.

The binding behaviour has to stay exactly the same. The scale reset to 1.0f on bind still matters because recycled holders can arrive part-way through a shrink. The card background, the content background resource, the icon tint and the content description must all be set as they are today. This item has no header, so unlike MenuModuleItem it does not need ISectionable or a setHeader cast. Serializable stays on the class. I also need to check that equals and hashCode, which sit in the part of the file I am not changing, still override the right base-class methods.

Other code has to move in step. Any callers that reference MenuSettingsViewHolder, or call bindSettings with a b_2, need their types updated. The adapter that builds the menu grid also has to accept AbstractFlexibleItem instances. I still need to look at whether anything else calls q, e or l by those names. Those would fail to compile, which at least makes them easy to find. Once nothing refers to them any more, the now-unused import of app.common.b_2 goes away, along with the fully qualified mq and oq references.

A test should inflate the item through the adapter and check a few things. The layout id returned by getLayoutRes should be the settings row. createViewHolder should produce a MenuSettingsViewHolder whose card, content and icon views are not null. After bindViewHolder, the card scale should be 1.0 on both axes, the icon drawable should be set and the content description should be present. A second check should bind a recycled holder that has a reduced scale and confirm the scale comes back to 1.0.